The transfer-to-e-wallet screen calls shared helpers under names that differ from screen to screen. There are several names for the same list setup and for reading the JSON "item" argument. The phone prefix sets are called group 1 to group 5 with no hint of which carrier each one covers. This makes the phone validation hard to read and check. I want this screen to use the same helper names as the other screens. The carrier prefix sets should be named after their carriers. What the screen does should not change.

Today the fragment reads its "item" argument with JsonUtils.fromJson and builds the phone list with ViewUtils.setupList. Other screens reach for the same two jobs through setupRecycler or initRecyclerView and the same fromJson call. Before the transfer goes on, the phone check takes the first three characters of the input. It rejects the number with mess_err_validate_phone unless that prefix is in one of five CarrierPrefixes sets, prefixGroup1 to prefixGroup5. Nothing tells the reader which carrier a group means. The problem is naming drift, not a fault in the logic.

I move other screens to ViewUtils.setupRecyclerView and JsonUtils.fromJson3 as well, so I use the same ones here. I keep the call sites as they are and do not add local wrappers, because a wrapper would only hide the drift and not remove it. The name fromJson3 is unclear to me. Still, I need to confirm that it returns null on a missing or unparsable value, as fromJson does. The "no parsable item" path that closes the screen depends on that. For the prefix sets I give the carrier names in the same order the check uses them. Group 1 becomes viettelPrefixes, group 3 mobiPrefixes, group 2 vinaPrefixes, group 4 vietnamobilePrefixes and group 5 gmobilePrefixes. The condition stays an AND of five negated contains checks.

The CarrierPrefixes declarations and every other user of the old names need a look too. The build will show any I miss. A test should show that a prefix from each of the five carriers passes and an unknown prefix still raises the alert. It should also show that the screen still closes when the "item" argument is missing or cannot be parsed.